Several Compose call sites, including the badge content in BadgeComposables, still type their content lambdas as the unclear `androidx.compose.runtime.internal.a`. I want these typed with the readable Compose runtime lambda type so the code says what it holds and the signatures that take it agree.

In BadgeComposables, the badge body builds a `composableLambda2` holding color and modifier. After a store-store fence it wraps that with `ComposableLambdas.composableLambda(-1653527038, ...)`. It then hands the result to `ComposeHelpers3.place` together with `Alignments.TOP_CENTER` and the flags `stateBits | 0x1b0`. The local is declared as `androidx.compose.runtime.internal.a`, which tells a reader nothing. I will import `androidx.compose.runtime.internal.ComposableLambda` and declare `content` with that type. The key, the arguments and the flags stay the same.

This is one step of a wider rename. ComposeHelpers3's `showSecureDialog` now takes `ComposableLambda`, and the snackbar, gallery and reflection helpers switch too. So `place` and `ComposableLambdas.composableLambda` probably need to agree with the new type, and I still need to check that. A test only needs to confirm that the module compiles and that the badge renders with the same alignment.